The topic and action screens drive their pull-to-refresh list through methods with unclear names, b(), k() and m(). Nobody can tell from a call site what each one does. I want the list to offer plainly named calls for enabling pulling, asking whether a refresh is running, and ending one, so the screens stay readable and maintainable.

Today MyTopicActivity calls listView.b(true) right after findViewById, before Utils.initListView. It calls k() to ask whether a refresh is in progress and m() to finish it. This happens in onCheckedChanged before switching categories, and in the load-more path when there is nothing more to fetch. The load, load-more and action callbacks use the same pair, and the network-failure runnables call m(). Rather than keep guessing at these names or wrap them with aliases, I'm bringing in a project-owned PullToRefreshBase. It has a header, the refreshable view and a footer, plus a mode and listeners for pulling down and pulling up. The list view can then expose setPullEnabled, isRefreshing and onRefreshComplete, and every caller moves over to those.

The semantics matter more than the names. The callbacks pick between ending the list's refresh and hiding the full-screen loading view based on isRefreshing. So it has to be true only while a pull-started refresh runs, otherwise both indicators misbehave. TopicNetworkFailedTask and ActionNetworkErrorTask call onRefreshComplete without checking first, so it must be harmless when nothing is refreshing. The comments in TopicLoadCallback and the network tasks still mention k() and m() and need a look. The other screens that use this list also need updating. A test should release a pull past the header height and check that isRefreshing turns true and the listener fires. It should then check that onRefreshComplete clears isRefreshing and hides the header, and that calling it while idle does nothing.